Many widget tests open with the same three steps: set the system clock to a fixed moment, bind a widget of the module's receiver, then send it an update. The steps are copied into each test, sometimes split up by row or file setup. This makes every test longer, hides what each one checks, and means a future change to the setup order has to be made in many places. I want one short way to put a widget on screen at a given time and get back the service that handled the update. The assertions should stay exactly as they are.

Today the test class has a helper `bind(Object[] w)` that increments `widgetId`, binds that id to the module's receiver through `shadowOf(widgets).bindAppWidgetId`, and returns the new id. There is also an `update(w)` helper that returns a `ServiceController<? extends Service>`. Tests such as `alarmRowNotifiesOncePerMinuteThenQuietly`, `outsideTheYearShowsTheStoredDay`, `iconFlagPicksTheVoiceIcon`, `iconTapOpensTheAppOrToasts`, `disabledStopsAndDeletedDoesNothing`, and the loop over `WIDGETS`, each call `SystemClock.setCurrentTimeMillis(at(...))`, then `bind(w)`, then `update(w)`. Only the alarm test keeps the controller.

The repetition makes each test's intent harder to see: the timestamp is the fact that matters, but it sits apart from the update that uses it. In several tests the clock is set before rows are written or a file such as `before.txt` is created. Those writes do not depend on the clock, so the clock can be set at the moment the widget is shown. I plan to check each affected test for anything between setting the clock and the update that reads the time. The setup writes here do not look like they do.

I will add a helper that takes the widget descriptor and a time. It sets the clock, binds, calls `update`, and returns the controller, so the alarm test can keep driving the service. I considered folding the clock into `bind` or `update` themselves. But other tests probably call `update` again at a new time without rebinding, or bind without caring about the clock. Keeping the small pieces and composing them keeps those uses working.

The return value of `bind` looks unused among the callers I am changing, so I will make it `void`. That removes the suggestion that callers need the id, and the id is still available through the `widgetId` field. Before doing that I still need to search the rest of the class, and any shared test code, for a caller that reads the returned int. If one exists, it either switches to the field or keeps its own copy.

Only the setup order changes. Setting the clock before binding is the same as before. Row and file writes now happen before the clock is set rather than after, which does not matter because they do not depend on time. The loop test calls `setUp()` on each iteration and then shows the widget, so the widget id keeps increasing across iterations as it did before. Tests that set the clock again later in their body, such as the alarm test advancing a minute, keep calling `SystemClock` directly. The helper is only for the first appearance.

No production code changes, so the existing assertions are what pins behaviour down. These include the month and weekday texts, the `ALARM_RED` label colour, notification 9, icon visibility, the started activity, and the scheduled alarm count. They must pass unchanged after the refactor. If any of them fails, the failure means the setup order mattered and I reordered something I should not have. In that case I would move the clock back to the start of that test rather than loosen an assertion.